The plant detail screen misbehaves in several small ways. When the list of plants is reloaded, the current plant is sometimes not found even though it is there, so the wrong position is used. When the camera reports success but returns no picture, the screen crashes. The reminder badge sometimes shows again when there are no reminders, instead of staying hidden. A timer the screen starts is left running after the screen closes. The screen should find its plant reliably, survive an empty camera result, keep the badge hidden when there is nothing to remind, and stop its timer on exit.

In DetailActivity, the lookup of the current plant in the list from dbUtils.getListFlowerData compares getId() with ==. That only works if the ids are primitives. The `.equals` call I am adding will only compile if getId returns an object, so the ids are probably boxed or strings, and == compares references. Equal ids from separate loads can then fail to match, and mindex keeps whatever it held before. Switching to equals fixes this, and the same lookup in DataActivity needs the same change. If getId can ever return null, equals would throw. That needs a look, although ids coming from the database are probably always set.

For request 5001 the result handler reads data.getData() after checking only RESULT_OK. A camera app that returns OK with an empty or null Intent crashes the screen there. I am guarding on data and on data.getData() being non-null, so such a result falls through and changes nothing. That means the photo reminder is not updated either. Updating the reminder without a picture would be wrong, so this is fine. The same guard belongs in DataActivity, UserSetActivity, UpdatePlantActivity and AddPlantActivity. A Robolectric test should deliver RESULT_OK with a bare Intent to the add screen. It should assert that no crop activity starts and that picPath stays null.

The badge's toggle() flips visibility. When showReminder runs with an empty list while the badge is already hidden, the badge becomes visible again. setVisibility(View.GONE) states the intended result directly, and the same applies to disShowReminder in DataActivity. Last, the timer is never cancelled on teardown. I am cancelling it next to BleService.removeHandler. The null check matters because the timer may never have been created.